When I open the editor for an existing progress-bar widget, its saved width and height are lost. The fields show the selected style's default size instead of what I set, so saving without touching anything resizes the widget. For styles 1 and 2 the style radio button may also not come up selected. Separately, typing a width that is not a valid whole number, such as one past 2147483647, crashes the screen when focus changes. Opening the editor should keep my saved size and selected style, and a bad width entry should not crash.

When the fragment loads a config, it selects the style by calling check() on btnStyleRadioGroup. That fires the group's checked-change listener, which writes the style's default size into mConfig. So mConfig.width and mConfig.height are overwritten before the rest of setup reads them. I could skip the listener's sizing on the initial check with a flag, or detach and reattach the listener. It is simpler to capture width and height before the when block and assign them back right after it. That leaves the listener's behaviour for real user taps unchanged. In the same block, the ids passed to check() for styles 1 and 2 are R.id.btn_style1 and R.id.btn_style2, while style 3 uses R.id.btn_style3. I'll switch the first two to R.id.style1 and R.id.style2, and I still need to confirm against the layout that these are the radio buttons inside the group and that btn_style3 is right.

The width field's focus listener calls content.toInt(), which throws NumberFormatException for text that is not a decimal Int. I'll use toIntOrNull(). On null it keeps the current mConfig.width and writes that value back into the field, so the visible text matches the stored value. The default-size floor that follows then runs on the kept value. The comment on textSize says the numeric fields share this exception; it needs to say width no longer does. The other fields still use toInt().

Tests should check that reopening a saved style 3 config with a width above its default keeps that width. They should check that each stored style comes up with its radio button selected. They should check that entering "abc" or "99999999999" in width and moving focus leaves the previous width in the config and in the field, without a crash.